The place-order shopping cart view and several related screens set span font sizes through a helper with an opaque name, `io.github.evnevan.fast4android.base.util.b`. Depending on the file it is reached as `b.b(...)`, `b.b.b(...)` or `b_3.b(...)`. Nobody reading these call sites can tell whether a number is in sp or dp, or what unit it converts to. We want all of these font-size, dp and density calls moved onto the readable `FastDisplayHelper` API (`sp2px`, `dp2px`, `getDensity`). The text must render at the same sizes as it does today.

In this cart view, the span text is built with SpanUtils. That covers the total, the crossed-out original price, the 餐位费 line, the delivery-fee lines and the "未选购商品" fallback. Every setFontSize call takes its pixel value from `io.github.evnevan.fast4android.base.util.b.b(n)`, with n being 10, 12, 15 or 20. The name gives no hint that these are sp values becoming pixels. Other files reach what looks like the same conversion through different paths: `b.b.b(...)`, `b_3.b(...)`, or a bare `b.b(...)` after importing `b`. That inconsistency is the real problem. The call sites are hard to read and hard to check.

`io.github.evnevan.base.util.FastDisplayHelper` is already reachable from this code. It offers `sp2px`, `dp2px` and `getDensity`, whose names state their units. My plan is to point each font-size call at `sp2px` with the same literal argument. Nothing about layout, colour or alignment changes. I am not going to add a local alias or a wrapper. Using the fully qualified name keeps each call site self-explanatory and matches how the old calls were written in this file. In the adapter that already imports `b`, I swap that import for `FastDisplayHelper` so the short form still works.

The main risk is a semantic mismatch. I am assuming that the `b(n)` overload taking an int means sp-to-px, and `a(n)` means dp-to-px. The dialog's width calculation, `widthPixels - b.a(80)`, becomes `dp2px(80)`, and `b.a(3)` in the adapter's `h_2.b` call becomes `dp2px(3)`. The image-corner calls multiply `b.a()`, or `b_3.a()` in CircleGoodHolder, by 6. Those take no argument, so they probably return density and become `getDensity() * 6`. Before finishing I still need to confirm that each old overload really matches its replacement. If any of them rounds differently, text can shift by a pixel.

Other files follow the same pattern: the dine and retail cart list views, the price input dialog, DishesLifeCircleListAdapter and CircleGoodHolder. I will update them together so no call site is left on the old helper. After that I will search the project for remaining uses of `fast4android.base.util.b`. The adapter still imports `h_2` from the old package. That import stays, because it is a separate helper.

I have no automated test in mind for this. The useful check is a visual comparison of the cart summary in each placeOrderType branch, including type 4 with zero and non-zero delivery cost. It should show the same font sizes before and after. A unit check could also assert that `FastDisplayHelper.sp2px(n)` equals `b.b(n)` for the literals used here, if both are reachable in a test environment.